AlbumPlaylistProto and its sibling single-field message classes represent their unknown-field bytes with an unclearly named type, `m.i_2`, and its constant `c`. That type does not match the Wire `Message` API the classes extend. They should use okio's `ByteString`, as standard Wire messages do, so that callers and the base class agree on the type.

Right now AlbumPlaylistProto's one-argument constructor forwards `i_2.c` as the empty unknown-fields value. The two-argument constructor takes an `i_2` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor works with okio `ByteString` for unknown fields, so the type in these signatures is probably the source of the mismatch. I'll import `okio.ByteString`, drop the `m.i_2` import, pass `ByteString.EMPTY` in the convenience constructor, and retype the parameter. I'm not reaching for a wrapper or adapter around `i_2`; that would keep an unclear type in a public signature.

The same edit applies to the sibling protos in the package, such as NewReleaseAlbumProto, RewardProto and UserAuthProto. The rest of this file probably uses `i_2` too, in the Builder, `newBuilder`, and the adapter's decode via `endMessageAndGetUnknownFields`. That still needs a look so that everything compiles against `ByteString`. A test should encode and then decode a message with an unknown tag and check that the bytes survive. It should also check that `new AlbumPlaylistProto(null)` round-trips as absent.